The comment on the delayed focus request in AddEmailFragment says it runs "on the scheduler returned by the a_2 call". That unclear name doesn't match the code, which observes on AndroidSchedulers.mainThread(). The comment should name the real scheduler so readers aren't misled about the threading.

In AddEmailFragment, after the password hints are set, a 500 ms Observable.timer is built. It calls observeOn(AndroidSchedulers.mainThread()) before subscribing and is wrapped in addSubscription so it can be released with the fragment. The comment above it describes the delay and the registration correctly. It names the scheduler only as "the a_2 call", an unclear identifier that appears nowhere in the code. Anyone checking whether focus and keyboard work happen on the UI thread has to guess what a_2 means. The fix is to name AndroidSchedulers.mainThread() in the comment and leave the rest of the wording alone.

Only the comment changes, so behaviour stays the same and there is nothing for a test to pin down. SocialManagerUtils.showYesNoDialog has the same problem, referring to "a_2.a()" where the code subscribes on AndroidSchedulers.mainThread(), so it gets the same correction. Other "a_2" references in comments probably deserve a search too.